The online-scores tests and the version-check tests each start their own local score server on a free port. Each points the app's HTTP proxy system properties at that server, then clears the properties and stops the server afterwards. The version-check test also reaches into the online-scores test to borrow its polling helper, and it swaps servers by hand in the middle of one test. This duplication is fragile: a fix in one place can easily be missed in the other. I want one shared piece of test setup, with both test classes behaving exactly as they do today.

Right now OnlineScoresTest and VersionCheckTest each have @Before and @After methods that do the same server setup. They build a ScoreServer on port 0 and set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Afterwards they clear both properties and stop the server. The waitFor polling loop lives as a package-private static in OnlineScoresTest, and VersionCheckTest reaches it through a thin private wrapper. That couples two unrelated test classes. In one version-check test, the code that swaps in a fresh empty server repeats the start logic a third time: it makes a new one, stops the old server, and resets the proxy port.

I want a JUnit rule built on ExternalResource, in a package-private StandInServer class. Its before() starts the server and sets the proxy properties. Its after() clears them and stops the server. A restart() method stops the current server and starts a new one, reusing the same private start() that before() calls, so the proxy port always tracks the live server. The waitFor loop moves here as a static method. It keeps its 500-iteration limit, its 20 ms sleep, the ShadowLooper.idleMainLooper call and the "not reached in 10 s" message. A shared abstract base class would also remove the duplication, but a rule composes better with Robolectric's runner and doesn't force an inheritance tree on test classes that just need a server.

Each test class then declares a public final @Rule field. OnlineScoresTest loses its @After entirely. Its @Before only builds the activity, and its direct call() helper reads the port from standIn.server. VersionCheckTest keeps a @Before and @After, but only for the temp package file and the external storage state. It copies standIn.server into its local server field so the existing test bodies don't change. Every waitFor call becomes StandInServer.waitFor. Unused imports such as ScoreServer, BooleanSupplier and After come out of OnlineScoresTest.

On ordering: JUnit runs rule before() ahead of @Before methods, so the server exists when makePackage copies the reference. It also runs rule after() after @After methods, so the package file is deleted while the server is still up, which is harmless. One subtlety: after restart(), VersionCheckTest's local server field still points to the stopped instance. The restarted test shown doesn't read that field after restarting, but that is worth keeping in mind.

No new tests are needed. The existing suites are the check. They should pass unchanged, including the restart scenario that expects no new-version dialog from an empty server, and the download-failure and install paths that rely on waitFor.